When a user taps the TV remote menu item while a preloaded full-screen ad is held, and that ad fails to show, nothing opens. The user stays on the current screen and has to tap again. The TV remote screen should open whether the ad is dismissed or fails to show.

In the tvremote case of onOptionsItemSelected, when SessionHolder.session is non-null, the code calls e(this) on it and registers an a2.i_2 callback. From the comments, the dismissal path starts remfragtv. The failure callback C() only logs and sets SessionHolder.session to null. So a failed show leaves the user where they were. Only a second tap, which takes the direct branch, reaches remfragtv. That is the broken flow.

The fix is to start remfragtv from C() with an Intent built on remfrag16.this, right after clearing the session. Clearing first keeps a stale ad from being reused if the user comes back. The explanatory comment at the top of the case should say that navigation happens on dismiss or on failure. The sibling remote activities have the same pattern and get the same treatment. A test should simulate a failed show and check two things: remfragtv is launched exactly once, and the session is null afterwards.